On the name-edit screen, refreshing with a typed name only overwrites the name on the first profile object that ProfileManager2 emits. Nothing tells the view model that the name was taken over. The typed name should be handed on as the user's new name through a proper updater tied to this view model. The username-guidelines dialog should also get the matching callback, so a confirmed name change takes effect.

Right now `refreshData` reads `userNameField` and returns early if it is null. Otherwise it subscribes to `ProfileManager2.observeProfile().take(1L)` with a lambda that only assigns `it.name = name`. That changes the in-memory profile and nothing more. The view model is never involved, so any follow-up logic has no hook. I want to subscribe with a dedicated consumer that is built from the name and `this`. Then the "send the new name" behaviour lives in one named place instead of an anonymous assignment. I'll keep the null check and `take(1L)` as they are, so only the first emitted profile gets the update, and I'll reword the doc comment to match. The guidelines dialog opened from `canSave()` currently receives `ChangeNameClickAction(this)`. It moves to `PhoneTextUpdater(this)`. That name is unclear for a name screen, so I need to check what it does before relying on it. The `takeFirst` import is unused and can go.

A test should pin down three things: a null field triggers no update, a non-null field delivers the typed name exactly once even if the profile stream keeps emitting, and the dialog gets the new callback.